The parameter names on the analytics callback interface no longer describe the values that are actually passed in. For example, an int called "adults" really carries the stay length, a String called "url" carries the user's email, and "price"/"rating" hold budget and real price. Anyone implementing the interface reads these names and its Javadoc, so they end up mapping values to the wrong report fields. Rename the parameters of the affected callbacks, and fix their Javadoc, so that each name matches the value passed. Method names, types and argument order must stay as they are, so existing callers keep working.

The interface declares one abstract callback per tracked user action: hostpage search and wish taps, city clicks and wishlist adds, shares, ads, flight and accommodation selection, agency selection, activity search, and so on. Most take a fixed positional list of Strings, ints, floats, Dates and sometimes a List<String> or HashMap<String, String>. The parameter names follow an older naming: originCity/destinationCity, adults, departureDate/arrivalDate, price, rating, stars, url, tags, themes, intent. The values callers pass have drifted from those names. The int in the third slot of onCityCountryClicked is the stay length, and the later int is the adult count. The trailing String in the share callbacks is an email, not a URL. The first String of onCitySearchClicked is an email, not "adults". An implementer who trusts the names will send the wrong values under the wrong report keys.

The fix I want is purely a renaming. I rename each parameter to what it holds: location, destination, stayLength, outboundDate/inboundDate, budget, realPrice, adultNumber or travelers, email, imageURL, deeplinkingUrl, wishlist, hotelsURL, flightsURL and so on. I keep every method's parameter count, types and order exactly as they are. I checked each signature slot by slot. onFlightsFlightSelected still has twelve parameters, onAccommodationsACCSelected still has fifteen ending in boolean, String, String, and accomodationsWishListAdded keeps its String, int, Date, Date, float, float, int, int, String, String, String shape. In Java, interface parameter names are not part of the binding, so every caller and implementer still compiles unchanged.

I considered fixing the mismatch more deeply. One option is changing onCitySearchClicked's first parameter to an int. Another is bundling the long argument lists into event objects. Both would break every implementer and call site, and they go beyond what is wrong. The types are already right for the data. Only the labels mislead. I also leave the misspelled method names such as accomodationShareClicked and accomodationsWishListAdded alone, because renaming methods is a breaking change that implementers must follow by name.

The Javadoc has to move with the names, or it will contradict them. The note on onCityCountryClicked now refers to budget, realPrice and wishlist. The onCitySelected note refers to imageURL and deeplinkingUrl as single strings. The staylength spelling becomes stayLength. The onCitySearchClicked note currently claims "adults is a String here but an int in every other callback". With the first parameter now an email, that sentence is false, so I drop it and keep only the point that filteringTypes values must already be text.

What else needs a look: each class implementing AnalyticsAPI probably still uses the old parameter names in its overrides. Those still compile, but a body that sends "adults" from the int in the third slot of onCityCountryClicked is now visibly wrong, because that slot is stayLength. I should go through the implementations and check that each positional argument goes to the report field that matches its new name. Call sites should also be spot-checked, to confirm the values they pass in each slot really are what the new names say. Otherwise I would only be moving the mismatch somewhere else.

For tests, the interface itself has no behaviour, so the useful check is on implementations. Call onCityCountryClicked, onCitySelected and onAccommodationsACCSelected with a distinct value in every slot. Then assert that the reported stay length, adult or traveler count, budget, real price and email each come from the slot the new names assign. That pins the positional meaning and catches a future swap between the two int or two float parameters.